In the login package, UserDataCallback and the related listener and notifier types use meaningless parameter names such as i, j, map and bArr. Readers can't tell what each argument carries. Rename them to describe their roles, with no change in behavior, so the login flow is easier to follow.

UserDataCallback stores a LoginManager and a request id. When its HttpCallback2 onResponse fires, it passes the response body and that id to LoginManager.handleUserData and ignores the status code and headers. The constructor takes the id as j, and onResponse takes i, map and bArr. A reader has to work out that bArr is the response body, i is the HTTP status and map is the response headers. I'll rename them requestId, httpStatus, headers and content. The field names already match these meanings. Using requestId in the constructor means the body needs this.requestId to assign the field. The same naming cleanup applies to LixianNotifier's constructor and to the ErrorListener and LixianListener methods, where the int becomes errorCode.

Parameter names are not part of the signature, so implementers of these interfaces and callers of onResponse are unaffected. Nothing outside needs to change. No new test is needed beyond checking that the code still compiles and existing tests pass. One could check that handleUserData still receives the response body and the stored id.